Two problems show up when a tour is added with media downloading turned off. If the My Tours screen was already open before the add, returning to it still lists the old tours, and the new tour is missing until the screen is rebuilt. Also, once such a tour's waypoints have been loaded from its GPX file, nothing watches for proximity to them, so the user gets no alerts. The added tour should appear right away, and its waypoints should be monitored like any other tour's.

In MyTour.onResume, loadData replaces the tours list before super.onResume, and the comment says the adapter reads the tours field directly and so sees the new list. That is not enough. An adapter backing a ListView that has already laid out its rows does not re-query its count or views until it is told the data changed. So a My Tours screen that was shown before the add and is then resumed keeps its old row count. The fix is to call quoteAdaptor.notifyDataSetChanged right after loadData. Replacing the adapter instead would also work, but it is heavier and would lose list state.

In MyTourDetail, when the waypoints are parsed from the tour's GPX, the code updates the tour row and closes the database, then stops. It never hands the parsed list to ProximityMonitor. I will call startMonitorTour with listWaypoint and aTour at that point, inside the same try, so monitoring only starts after a successful parse.

For tests, I will move the "search Slieve League with download media off and add it" steps into a helper. The first test opens My Tours (2 rows), adds the tour, and asserts the same MyTour instance comes back and now reports a count of 3. That count check pins the notify fix. The existing GPX test then reopens its own DBAdapter, because the helper owns the first one. It also asserts that ProximityMonitor is monitoring and that the first monitored location's waypoint id is 401.